The metrics classes, HttpMetrics among them, call an unclearly named helper `h.c.b.i_2` for null checks and equality. Because the name says nothing, readers cannot tell what those calls do. They should use the standard, readable Kotlin runtime helpers instead, with unchanged behaviour.

HttpMetrics imports `h.c.b.i_2` and calls `i_2.a` in two places. One is the constructor's null guard on `url`, followed by `throw null`. The other is `equals`, where it compares `url`, `downloadDurationMs` and `downloadedBytes`, alongside a plain `==` on `statusCode`. The same overloaded `a` stands for both a null-argument failure and a null-aware equality test, so a reader can only tell which one from the arguments. I am switching to `Intrinsics.throwJavaNpe` for the guard and `Intrinsics.areEqual` for the comparisons, which makes each call's purpose obvious. The import moves to `kotlin.jvm.internal.Intrinsics`. The same swap is going into HttpMetricsEvent, UserInfoKey, CatalogData, UserConsent, Memoizer and AuthController.

Behaviour must stay the same. The constructor still rejects a null `url` with an NPE, `throw null` stays as the fallback, and the set of fields compared in `equals` is untouched, so it stays in step with `hashCode` as the comment requires. A test should pin two things. First, a null url throws NullPointerException. Second, two instances whose nullable Long fields are both null compare equal, while instances that differ only in one of those fields do not.